The type passed to the withdraw-list callbacks has an unreadable name, fjqphvlv2, in the livehostapi platform package. That makes these handlers hard to follow. It should be renamed to something that says it holds account and withdraw data, and every user should be updated to match.

In vybkkfu8, onWithdrawListLoaded takes a fjqphvlv2 it calls cache. It returns early on null, and a comment notes that an empty list also leaves the previous model in place. The same type appears in ate5, where the parameter is already named accountInfo, and in xxxqid7's refreshFlowView and loadWithdrawThenRefresh. There, the value from prombrxrdf4.getWithdrawList() is cast to it. The class name gives no hint of what it holds, and the parameter name in ate5 hints that it carries account information. So I am renaming the type itself to AccountInfo, not adding comments at each use.

This is a pure rename and should not change behaviour. The null check and the empty-list handling stay as they are. The class declaration and any other importers in the project still need updating, and the cast in xxxqid7 has to use the new name. A build that compiles every user of the type is the real check, with the existing withdraw-list flows behaving as before.